Attachment data loading and saving leaves resources open. The database statement used to load attachments, the scanner that reads the JSON file, and the writer that saves it are never closed. That leaks handles and may keep files locked. Each should be released once its work is done.

Today the load-from-database method iterates a result set from `statement`, builds each attachment, calls `resetDataDependentComponents()` and adds it to `Attachments`, then returns with the statement still open. The JSON reader appends every line from `scanner` into a buffer and returns a `JSONArray` without closing the scanner. The save path writes `attachmentsJSONArray` to `attachmentsWriter` with indentation and flushes it, but never closes it. Repeated loads and saves therefore pile up open statements and file handles.

The smallest fix is to close each resource right after its last use: the statement after the loop, the scanner after the read loop and before the return, and the writer after the flush inside the try. Closing the statement probably closes its result set too. Try-with-resources would be cleaner, because these explicit closes are skipped if an exception is thrown earlier. I'm keeping the existing structure for now. Similar leaks in the sibling data classes likely need the same treatment. A test should check that a save followed by a load round-trips the attachments, and that the file can be deleted or rewritten right after saving.